When the feed list is updated while a message or alert dialog is open, confirming that dialog no longer marks the item read in the list. A resent poll swaps in fresh copies, so the read mark lands on a copy nobody keeps, and the red icon stays on. Read marks must hold across resends.

Today getLatestMessageForMe hands back the item from the poll it is given, even when the list already holds an item that matches it. The dialog then sets status 1 on that poll copy. On top of that, when a poll item matches a kept one, the update replaces the kept instance outright. So a dialog opened on an item is left holding an object that is no longer in mFeeds after the next resend. Its OK changes nothing the list or isRedIcon looks at.

I see two parts to the fix. First, getLatestMessageForMe returns the kept instance whenever indexOf finds one. Second, when the incoming item has the same non-zero ID as the kept one, I keep the kept instance and copy only the status across, after the existing step that carries a read mark forward. Real replacement stays for the other cases: a stop's newer note, and the server's copy of a local item with ID 0. A read mark can only move to read this way, never back. The class comment needs rewording to match. A test should open a dialog, resend the same items plus a new alert, confirm both dialogs, and expect isRedIcon false. It should also check that the server's copy of a local note replaces it.